Several Retrofit methods in the network API interface have Java parameter names that do not match the query keys they send. onGetShopGoodsDetail takes parCode for "code", getRsShopDiscountCouponList takes counponCode for "goodsCode", getRsHousekeepingList takes counyCode for "parCode", and onWipeQuery takes carId for "shopUserCode". This misleads callers about what value to pass. Each parameter name, and the onWipeQuery javadoc, should describe the value actually sent.

Each of these declarations sends the right query key, because Retrofit builds the request from the @Query annotation value and not from the Java parameter name. The trouble is only at the call site. Someone reading getRsShopDiscountCouponList(counponCode) would expect a coupon code, but the server receives it as goodsCode. Likewise, carId on onWipeQuery hints at a car or ID-card number, while the endpoint wants shopUserCode. The @param tag in that method's javadoc repeats the wrong name.

The fix is to rename the parameters to match their keys (parCode, goodsCode, shopUserCode) and to update the javadoc @param to match. For onGetShopGoodsDetail I use goodsCode rather than the literal key "code", because it names the thing being fetched. I leave the annotation values alone, since changing a key would break the requests. Callers pass arguments by position, so no other file needs to change. A test could check that each built request URL still carries the same query key as before.